When the river-count request on the user info screen fails at the network level, nothing happens: the list silently stays as it was and nothing is logged. Users should see a short "加载失败" (load failed) message, and the failure should be recorded for debugging.

Right now the Retrofit callback for RiverCount in UserInfoFragment handles onResponse, and a null body or null result just leaves the list untouched. onFailure is completely empty, so a timeout or connection error vanishes without a trace for both the user and the developer. The comment in onResponse says onFailure behaves the same way, and I'll update it so it matches the new behaviour.

In onFailure I'll log the throwable with Log.e under a "UserInfoFragment" tag, then show a short Toast. The callback can arrive after the fragment is detached, so I only build the Toast when getContext() is non-null. That avoids a crash when the user leaves the screen mid-request. I'm not adding a retry or an error view, just a light notice. The null-body branch stays silent as before. This needs the Toast import. It's probably worth checking that Log is already imported, since it is used here. A test should make sure a failed call shows the toast while attached and does not throw when detached.